Several movement checks each carry their own small delayed task that takes a player back out of a tracking set after a short wait. These tasks are nearly identical. One shared removal task should serve every check, so the behaviour lives in one place and stays consistent.

Right now ExemptRemovalTask is tied to ViolationDecayTask. It keeps that task as its parent and, when it runs, removes the UUID from MovementCheck.getFlagged(parent.owner). The other checks cannot reuse it. ViolationDecayTask2 and ViolationCheckTask schedule their own copies instead, RemoveUuidTask and CooldownExpiryTask, which do the same thing against different sets. To generalise it, I make the removal task depend on a small ExemptSetOwner contract, so each owner says which set it means. ViolationDecayTask implements it by returning MovementCheck.getFlagged(owner), so its current behaviour stays as it is.

I could pass the Set into the task directly. I prefer asking the owner when the task runs, because each owner keeps control of which set is used. ExemptRemovalTask and its constructor have to become public, and the other two tasks implement the contract with their own sets. After that the old per-check removal tasks are probably unused, though I still need to check. Removing a UUID that is already gone does nothing. A test should check that a removal scheduled from ViolationDecayTask clears the flagged set and leaves other sets untouched.